The confirm-password field's state holder in the create-account flow is named ConfirmPasswordState. That name reads like a second password field, but the holder really checks whether the confirmation matches the password. Every consumer in the create-account package should refer to it by a name that says it validates the match. The goal is clarity for readers; behaviour must not change.

ClearFocusStates takes a passwordMatch parameter typed as ConfirmPasswordState, alongside the first-name, password and email states, and uses it when clearing focus. The same type threads through ResetFocusAndScroll, SubmitCreateAccount, ClearFocusAction, PasswordMatchImeAction and CreateAccountFormContent. CreateAccountForm builds it with remember from passwordState and already stores it in a local called passwordMatchValidator. So the local variable name in CreateAccountForm already describes the type as a validator while the type name does not. I'm renaming the type to PasswordMatchValidator in com.mb.android.ui.common. I'm not adding a typealias for the old name, so that no two names linger.

This is a pure rename. In this file only the import and the constructor parameter type change, and the field keeps its name passwordMatch. Every other file that imports the old name has to move in the same step, or the build breaks. I should still search for any stray references outside this package. No new test is needed. Compilation plus the existing create-account tests should confirm that focus clearing and submit behave exactly as before.